The store home presenter no longer lines up with the contract and callers around it. It overrides methods for the show-only-my-pin toggle, the pull-to-refresh and the visible-section loading under names that the contract probably no longer declares. It also seems to lack the member the contract now expects for the toggle. The presenter should implement the current contract again, keep its existing behaviour for all three actions, and build cleanly.

Today the presenter has three overrides. onShowOnlyMyPinChanged returns unless the page is a fan-fic page, saves the preference and reloads the fan-fic shortcut. onRefreshRequested refreshes all adapter items and the you-may-also-like section when a view is attached. loadVisibleSections loads recent view, you-may-also-like and top chart if needed. The contract these override probably now declares only the toggle entry point, and under the name setSavingModeEnabled. The refresh and scroll entry points are probably no longer contract members, so the override modifiers there fail. That the toggle's new name does not match its pin parameter is unclear to me, but I follow the contract as it is.

The smallest fix is to keep every body as it is. I rename the toggle override to setSavingModeEnabled and keep its parameter and logic. I drop override from onRefreshRequested and keep it public. I rename loadVisibleSections to onListScrolled as a plain public function, since scrolling is what triggers it. I would not add the old names back to the contract, because the contract appears to be the intended source of truth. I also update the two KDoc comments that still point to loadVisibleSections so they name onListScrolled.

I still need to check that the fragment or scroll listener calls onListScrolled and that anything calling the old toggle name now uses setSavingModeEnabled. A test should confirm three things. The toggle still does nothing on non-fan-fic pages. Refresh still does nothing without a view. A scroll still triggers the three if-needed loaders.